The sheet state that WebViewLambda receives and casts is typed as the opaque `app.appbar.ga_2` class instead of the real Material 3 `SheetState`. Callers such as ScaffoldContentBuilder, OptionsSheetContent and ScreenContentBuilder hand the same object around under that unclear name, so readers can't tell it is a bottom-sheet state and the types don't line up with the library. The WebView background-color line also reaches into a raw field `.a` of a `r3.u_2` value, which is hard to follow. The code should use the proper library types throughout so the sheet-state plumbing reads clearly and stays consistent between files.

Right now WebViewLambda stores a sheet state in its `chromeClient` field and, in both the kind 0 and kind 2 branches, casts it to `ga_2` from `app.appbar`. Both constructors that take this argument declare it as `ga_2`. The local names already say `sheetState` and `sheetState2`, so the intent is clear but the type is not. It is really the Material 3 bottom-sheet state, and the name `ga_2` tells a reader nothing about that.

The fix is to switch the import to `androidx.compose.material3.SheetState` and use it for the two casts and the two constructor parameters. I prefer this over adding a typedef-like wrapper or keeping `ga_2` with a comment. The neighbouring classes change in the same way. ScaffoldContentBuilder's `navigator` field, OptionsSheetContent's mode-0 constructor and cast, and ScreenContentBuilder's `optionsSheetState` all move to `SheetState`. If WebViewLambda kept `ga_2`, its constructors would no longer accept what those callers pass. The whole chain has to agree on one type, so every construction site that passes a sheet state into WebViewLambda needs a look. Constructor kinds that don't involve a sheet are unaffected.

The background-color line in the web view branch is a similar readability issue. It casts `webViewState.a().h.getValue()` to `r3.u_2` and reads its `.a` field to get the packed color before handing it to `r3.d0_2.E`. I want to replace that with `r3.u_2.unbox(...)` on the same value. This assumes `u_2` is a value class and that its `unbox` returns exactly the field that `.a` read. I'll check that `unbox` exists and returns that field rather than some converted form. If it does, the color passed to `setBackgroundColor` is unchanged. The comment stating that both the applied state and the background come from the same `webViewState.a()` value still holds.

One edge case is the cast itself. `chromeClient` is an untyped field shared across kinds, so a wrong cast only fails at runtime. I need to be sure kinds 0 and 2 are only ever built through the constructors whose parameter type I'm changing. Otherwise a stray `ga_2` instance could still arrive and cause a ClassCastException. I should also check whether `ga_2` is used elsewhere. If it is a distinct class rather than the same type under another name, leftover references would break.

Other files also touch related types. ScreenContentBuilder, for instance, moves a coroutine scope to `CoroutineScope` and a paging type to `LazyPagingItems` with `getItemCount()`. Those changes are outside this class, but they compile together, so I'll build the whole set at once.

For testing, a compose UI test should pin down a few things. Opening the model options flow should show and hide the bottom sheet through the kind 0 path. The footer click through the kind 2 path should still reach its sheet. The web view's background color should equal the theme color in `webViewState` both before and after the change.